In GameActivity, the field that holds the banner ad container is called mFrameLayout. It is actually a RelativeLayout looked up from R.id.bannerContainer, so the name misleads anyone reading the code. It should be renamed to say what the field holds. GuoGuanActivity has the same field and should match.

Right now initBanner in GameActivity looks up R.id.bannerContainer, casts it to RelativeLayout, and stores it in mFrameLayout. Later, when the ad view is ready, it is added to that field with MATCH_PARENT width, WRAP_CONTENT height and ALIGN_PARENT_BOTTOM. The name suggests a FrameLayout, which the view is not. It also says nothing about the field's job as the banner host. I'm renaming it to mBannerContainer, which matches the view id and the field's role. I'm keeping the declared type as RelativeLayout, because the layout params depend on RelativeLayout rules.

This is a pure rename with no change in behaviour. The field is private, so within this class the only places to update are the declaration, the assignment in initBanner and the addView call. GuoGuanActivity has an identical mFrameLayout field used the same way, so I'm renaming it in that class too. No new test is needed beyond checking that both activities compile and still show the banner at the bottom.